The list type converters, TemperatureTypeConverter among them, put each try/catch result into a temporary `str` variable and then return that variable on a separate line. This is redundant noise. The converters should return the try expression directly, with no change to their behavior.

In TemperatureTypeConverter, objectListToString assigns the try expression to `str`. The catch branch for JsonProcessingException already returns "" early, so `str` only ever holds the serialized string. The string-to-list method handles null input by returning emptyList(), then assigns the parsed `List<Temperature>` or, on IOException, an empty list to `str`, and returns it. In Kotlin, try is an expression, so the temporary variable only adds lines. The same pattern appears in the sibling converters, and I'm cleaning them all up together.

I'll return the try directly. The early `return ""` in the catch can stay, since it still works inside a returned try expression. Dropping the explicit `str` type is fine because the function return type now fixes the expected type. Behavior should be identical. A test should pin three cases: a normal round trip, an empty list for a null input, and an empty list for malformed JSON.